The QR scanner fragment still refers to RxJava and barcode-scanner API under opaque short names, such as a subject type `c_2` and a camera call `h()`. Readers can't tell what these do. It should use the real, readable library names, in line with the rest of the codebase.

In QrScannerFragment, the scan error subject is typed and built through `i40.c_2` and `c_2.create()`. In onPause the scanner is shut down with `scannerView.h()`. Nothing about these names says what they are. From other files moving off `c_2` to `PublishSubject.create()`, `c_2` is clearly RxJava's PublishSubject. It is used the same way here: a hot subject that parse and lookup failures are pushed into, feeding the rate-limited stream set up in onAttach. The fragment already imports `io.reactivex.Single` and the android schedulers, so switching the subject to `io.reactivex.subjects.PublishSubject` keeps one naming style.

For `h()` on ZXingScannerView, the call in onPause is, I take it, the camera release, so `stopCamera()` is the readable name. I should check that the view exposes it. Behaviour should stay the same. The subject should still buffer nothing and replay nothing, and the camera should still stop on pause. A quick check should cover two things. Scan errors should still reach the throttled display, and the camera should stop and resume across pause and resume. Other callers of `c_2` are handled in their own files.